The playback flag coroutine cannot set its three remembered on/off flags: the primary indicator, the secondary indicator and the pending request. It expects static setters on `x1_2` that do not exist yet, so those calls fail. The screen's flags should update as the coroutine intends.

Today `x1_2` holds small static helpers such as `S`, the TextUnit packer. It has nothing that writes a remembered Boolean state, so PlaybackFlagCoroutine's writes to its three flags have no target. I'll add three `@JvmStatic` entry points, one per flag, named to match the calls. All three go through one private helper that casts the star-projected `MutableState<*>` to `MutableState<Boolean>` and assigns the value. Taking `MutableState<*>` probably fits the types the callers hand in. I'm not reusing the typed `setBooleanState` in the measurement package because it lives elsewhere and needs an already-typed state.

The cast is unchecked. If a non-Boolean state is passed, the write succeeds, and the failure only shows up later in a reader. A test should check that each setter changes only its own state's value, to both true and false, and that a Compose reader sees the change.